Several settings and tool screens run on a custom base activity with its own action-bar helper, where AndroidX AppCompat already provides the same things. This duplicates framework behaviour and makes the screens harder to maintain. The screens should use the standard AppCompat activity and action bar, and look and behave exactly as they do today.

AppSettingsActivity extends BaseActivity. In onCreate it sets the toolbar as the support action bar, then gets an ActionBarHelper from getActionBarHelper(), turns on the home-as-up arrow and sets the settings title. That wrapper adds nothing that ActionBar doesn't already offer. So I can extend AppCompatActivity directly and take the bar from getSupportActionBar(). setDisplayHomeAsUpEnabled and setTitle keep their names and arguments, so the body stays as it is. I'll keep the null check, because getSupportActionBar() can return null. I'd rather not keep BaseActivity around as a thin subclass. That would leave a second layer for no reason.

The same swap goes through FindButtonsActivity, UserGuideActivity, BoardWidgetConfigureActivity and ImageBoardImportActivity. The last one also needs setToolbar changed to setSupportActionBar, and setHomeAsUpEnabled to setDisplayHomeAsUpEnabled. Its ResultLauncher/ResultContract pair becomes ActivityResultContracts.GetContent with registerForActivityResult. Its lifecycle registry call becomes getLifecycle().addObserver. The unused HostActivity wrapper should probably go as well. I still need to check whether anything else references BaseActivity. A test should confirm that each screen still shows its title and up arrow.